Several record converters, including the one for CatalogBoundary, handle 64-bit fields through the signed long converter even though, probably, those fields are unsigned 64-bit values on the Rust side. The bindings should name the unsigned converter for these fields, matching how the 32-bit field already uses the unsigned int converter, so the declared types agree with the real ones.

In TurnRecordConverter, calculateSize, read and write all take the FfiConverterLong instance and only call getClass on it. The real work is done directly with buf.getLong and buf.putLong for the two 8-byte fields and with UIntConverter for the 4-byte one. The bytes on the wire therefore do not depend on which long converter is referenced. What is wrong is the declared signedness: the int field is already handled as unsigned, while the longs name the signed converter. I plan to switch those references to ULongConverter. I will keep the Java fields as long and not widen them to another type, because putLong and getLong move all 8 bytes as they are, so an unsigned value above Long.MAX_VALUE survives as a negative long.

The read order has to stay offset first and then the int, as the comments warn. The same substitution is needed in the other converters that name FfiConverterLong for these fields, whether as a local variable, as a direct INSTANCE reference, or as the argument passed to LongReader, FfiReadLong or FfiLongReader. Tests should check that calculateSize stays at two longs plus one int. They should also round-trip a CatalogBoundary whose offset has the high bit set and confirm it comes back bit-identical.